Several adapters and background tasks carry leftover clutter: temporary variables that exist only to be assigned or returned once, a string built by hand before concatenation, and empty private constructors on inner gesture listeners. This makes simple code harder to read. The code should be tidied so it reads directly, with no change in what users see.

In AllProductsAdapter's getView, a new ViewHolder goes into holder2, is set as the view tag, and is then copied into holder. I can create holder directly and tag the view with it. The discount label turns proportion into fPropotion with Float.toString before concatenating. Java string concatenation of a float already uses that same conversion, so writing "Discount - " + proportion + "% Off" gives identical text. The private ScaleListener class has an empty private constructor. Removing it leaves the implicit no-argument constructor, and the outer class can still create the listener, so nothing changes there either.

ChefAdapter and CurrentPregnancyAdapter have the same holder2 pattern, and ChefAdapter has the same empty constructor, so I fix them the same way. Several doInBackground methods store the result of JsonUtils.getJSONString in a local only to return it, and those can return the call directly. This is purely a cleanup. A test should confirm that the discount string reads exactly as before for typical and fractional proportion values, including something like 12.5. It should also confirm that recycled rows still get their holder back from the view tag.